The text-watcher callbacks in BindMobileActivity use parameter names like p0, and beforeTextChanged even labels its third and fourth arguments "before, count" when they actually mean count and after. These names mislead anyone reading the watcher. They should match the framework's meanings, with no change in behaviour.

BindMobileActivity implements TextWatcher. afterTextChanged and beforeTextChanged are empty. onTextChanged ignores its arguments: it re-reads et_phone and et_code, trims both, and updates tv_verify through PasswordVisibilityHelper. The problem is the parameter names. beforeTextChanged is declared as (p0, start, before, count), which copies onTextChanged's signature, but the framework passes (s, start, count, after). Someone reading it would take the wrong meaning. Kotlin also probably warns when an override names its parameters differently from the supertype, and named-argument calls would bind to these names.

I'm using the framework names on all three callbacks: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The arguments are positional and unused, so nothing moves. The same cleanup goes into RegisterActivity, AlterForgetPasswordActivity and the onItemClick and onTick overrides elsewhere. A test only needs to confirm that editing either field still toggles tv_verify on trimmed, non-empty phone and code.